RecViewFragment refers to its layout and its poster placeholder drawable by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should reference these resources by name so it stays correct and maintainable.

In onCreateView, RecViewFragment inflates its root view from the literal 2131624061. In the fill loop, Glide is given 2131231418 as the placeholder for each poster. These values only happen to match the current generated R class. If resources are added or renamed, aapt can assign different IDs, and the fragment would then inflate the wrong layout or show the wrong image, with no compile error. Switching to R.layout.fragment_rec_view and R.drawable.poster_default makes the compiler check them, and a reader can see what is meant. Behavior should not change as long as those names resolve to the same resources, which I still need to confirm.

SevenViewFragment has the same pattern. It uses the same placeholder literal, another layout literal, and a title background literal, so I am converting it the same way, to R.layout.fragment_seven_view and R.drawable.title_focus_bg. Other classes probably have similar literals and are worth a search. A test should inflate each fragment and check that its view inflates and initViews runs without a resource-not-found error.